The binding classes for screens that include the shared maintenance banner and the progress overlay still refer to the old include binding types, MaintenanceExtraBinding and ProgressBarBinding. The included layouts now produce ViewBillsFragmentBaseBinding and ProgressOverlayBinding, so the maintenance/verification screen binding no longer matches them. It should use the current types so the screen compiles and binds its included views the same way as before.

MaintenanceFragmentBinding keeps two included bindings. It stores `bindings[4]` in `mboundView11` as a MaintenanceExtraBinding and `bindings[5]` in `mboundView0` as a ProgressBarBinding. It also calls `setContainedBinding` on each so that invalidation and pending state reach them. The includes now generate ViewBillsFragmentBaseBinding and ProgressOverlayBinding. So the field types and the casts in the constructor refer to types that no longer match, and the casts would fail. The fix is to retype the two fields and the two casts. I'll leave the array indices, the `setContainedBinding` calls, the nullability annotations and the local variable names as they are. Renaming the locals to match the new types is tempting but would only add noise.

The same retyping has to happen in every binding that includes these layouts. That covers VerificationFragmentBinding, FragmentQuickPayBinding, FragmentResetPasswordBinding and AddonConfirmationBinding2. In the last two it also reaches the superclass constructor arguments and the `onChange*` handler signatures. Any other includers still need a look. A test should inflate the maintenance fragment and confirm that both contained bindings are non-null, have the new types and still sit at indices 4 and 5.